The generated binding classes call DataBindingUtil.g() in their static inflate and bind helpers. That name is unclear and does not say what it does. Each call should use the descriptively named default-component accessor instead, with inflation and binding working the same as now.

Right now FragmentChillestBinding's three-argument inflate, its single-argument inflate and its single-view bind each call DataBindingUtil.g() and then delegate to an overload that takes a null component. The call to g() seems to exist only to fetch the default binding component. Its return value is thrown away, and the opaque name gives a reader no hint of that. I am switching each of these calls to DataBindingUtil.getDefaultComponent(). I keep the calls where they are and do not drop them, because removing them could change any side effect the lookup has.

The same substitution is needed in the other binding classes, including FragmentChillingDigitalBinding, FragmentChiliWishlistBinding and FragmentBannerBinding. Any remaining callers of g() across the project still need a look. Once those are clear, g() itself can probably be retired. A test should inflate and bind each binding and confirm the views and the null-root behaviour stay the same.